The cancel button's circular background is drawn by reading the canvas size straight off the draw scope instead of going through the shared Compose JVM helper that the rest of the project uses. Bring this draw call in line with that convention, keeping the drawing exactly as it is today.

Right now drawCancelButtonBackground draws a circle in buttonColor. Its radius is a quarter of the smaller side of the draw area, and it gets that size by calling $this$drawBehind.getSize() directly. Everything else on that line already goes through ComposeJvm wrappers: DrawScope_drawCircle_default and Size_getMinDimension_impl. Only the size read is a plain member call. ComposeJvm has a DrawScope_getSize_NH_jbRc accessor, and the tooltip drawing code needs the same move off getSize(), so the consistent fix is to read the size through that accessor. The other options are to leave the direct call alone or to add a local helper, and neither matches the pattern the project already follows.

The behaviour must not change. The size is still fed into Size_getMinDimension_impl, and the radius is still divided by 4.0f. The default-argument mask 124 and the trailing nulls stay the same. Other files are getting similar substitutions of direct Compose calls, such as the LazyListScope item, TopAppBar, weight, combinedClickable, heightIn and the VectorPainter stability field, so I should probably check whether any others remain. A test should confirm that the circle's radius is still min(width, height)/4, for both a square area and a non-square one.